When I use the keyword highlight action in the project tree, the matching item gets selected but often stays out of sight, so I have to scroll to find it. The match should be selected and scrolled into view, so the search actually takes me to it.

Right now the action builds the path to the matched `baseItem` with `buildExpandPath`. When that path is not empty, it expands it on the grid tree viewer with `expandToLevel(new TreePath(...), 1)`. It then calls `cmpPrjTree.setSelection(baseItem)`. That wrapper probably selects the item without asking the viewer to reveal it, which would explain the symptom, though I still need to check its body. I'll select through the viewer itself with `setSelection(new StructuredSelection(baseItem), true)`. The `true` reveal flag scrolls the item into view in the same step. I prefer this to adding a separate reveal call after the wrapper's selection, since it keeps selecting and scrolling together.

I need to confirm the wrapper does nothing beyond selecting. If it updates other parts or fires its own notifications, I must make sure those still happen through the viewer's selection-changed events. When the expand path is empty, no expansion happens, but the reveal should still scroll to the item. A test should search for an item deep in a long tree and check that it ends up both selected and visible.